The duration picker dialog, like many other binding-style classes in the app, looks up its required child views through an unclear helper, `e6.b_2.a`. It should use the standard AndroidX view-binding lookup. That makes the code readable, keeps it consistent with the other bindings, and frees it from that helper.

Right now `DurationPickerDialog` inflates its layout and fetches `tv_cancel`, `tv_confirm` and `wheel_view` one after another through `e6.b_2.a(id, root)`. It stops at the first null, and the tracked `id` names the missing child in the error. The helper's name says nothing, and its argument order (id first, then view) is the reverse of `ViewBindings.findChildViewById(view, id)`. That AndroidX call does the same child lookup. Sibling classes such as `StartTimeDialog`, `InCallControlsBinding` and `VoteTimeAdapter` are moving to it too, and the binding classes now implement `androidx.viewbinding.ViewBinding` instead of `e6.a_2`. I am using the library call rather than renaming the helper because the helper is probably just a thin wrapper around it.

The only thing to get right is the swapped parameter order. Each call needs the root first and then the id. The nullable casts, the `id` bookkeeping and the `ConstraintLayout` cast stay as they are. Other files that still call `e6.b_2.a` need a look. A test should check that a complete layout binds, and that a layout missing `wheel_view` still reports that resource name.